The staff ID-card check accepts numbers whose final check character is wrong, so mistyped 18-digit IDs reach the server. It should reject them with the existing "身份证号不合法" toast. The staff test fixtures should use ID numbers that pass this stricter check.

Today the staff flow treats any 18-character number of the right shape as well formed. The test relies on this. The worker fixture's idcard is 330106200203052345, and the "well-formed but not the worker's" case types 33010620020101123X. Once validation also checks the trailing check character, I expect the first of these values to fail it, while the second, whose trailing X is the correct check character, should pass (I still need to verify each one). The first would then break the read-only worker assertion. The second would still pass the check and reach the lookup that answers "未找到该员工…".

So I'll switch both to 330106200203052342, which the stricter check should accept. In the mismatch case, the name or phone typed there presumably doesn't match the worker, so the lookup still fails. I need to confirm that. That test should still end on the "未找到" toast with two employments untouched. The stub seed data probably needs the same idcard, and I should recheck other seed data for consistency, because the deposit figures in the money and settlement tests shift too.